RegisterService has a few readability problems that make it harder to maintain. Two credential fields have misspelled names ("ACESS"). The background HandlerThread is created with a bare priority number whose meaning isn't obvious. The token-parsing code uses an awkward variable name. The names should be spelled correctly and the priority should say what it means, so readers don't misread intent. Behaviour should not change.

The service keeps its AWS credentials in two private vals, ACESS_KEY_ID and SECRET_ACESS_KEY. Both are filled from AwsCredentials and read only inside the StaticCredentialsProvider block. They are private, so fixing the spelling to ACCESS_KEY_ID and SECRET_ACCESS_KEY only touches that declaration and the two assignments in the provider lambda. Nothing outside the class can see them. Later in the file, the JWT-like token is split on '.' into dataSplitted. Renaming that to tokenParts reads better and stays local to the method.

In onCreate, the HandlerThread is built with a priority of 10. HandlerThread's second argument is an android.os.Process thread priority. Process.THREAD_PRIORITY_BACKGROUND is the named constant for 10, so swapping the literal for it keeps the value identical while stating the intent: this worker should run at background priority. I considered leaving the literal with a comment. The constant is self-documenting, and it is the form the platform API expects, so it is the better choice. It needs an import of android.os.Process. I should check that nothing else in the file already uses a different Process, such as java.lang.Process, which would clash.

I'm not touching the parsing logic itself, including the get(1) access on the split result and the contains-based claim check. This is meant to be a rename-only cleanup. Since the behaviour doesn't change, no new test is strictly needed. A compile check plus any existing tests that start the service or decode a token should confirm that credentials still reach the SQS client and that token claims still parse the same way.